The per-frame hook that effects override is called onLateUpdate, but it is really the ordinary update every effect, monster, boss and weapon uses. The name confuses people writing new effects. It should be called onUpdate everywhere, and behaviour should not change.

Right now Effect declares an empty onLateUpdate(float delta). Nearly every subclass overrides it to tick timers, move sprites or run state machines: MobHighlight, the bosses, Monster, PlayerBehavior, AimSystem and others. MobHighlight uses it to place highlightSprite at the owner's position minus spriteOffsetY, aligned to the bottom. Its onStart comment says the sprite stays off-screen until the first "late update" places it. Nothing in these overrides behaves like a late phase, so the name only misleads.

I'll rename the method in Effect and in every override, and fix that comment. I'm not adding an onUpdate that forwards to the old name. That would leave two hooks, and overrides of either name would drift apart. A clean rename lets the @Override annotations flag any subclass I miss at compile time.

The super calls in FlyMonsterBehavior, SchoolerRageBehavior and LowHealthWeapon must be renamed too. So must the inner class in KryoExplosion. The engine code that invokes the hook each frame also needs a look, because it is probably still calling the old name.

A test should check that an overridden onUpdate receives the frame delta once per tick. It should also check that MobHighlight's sprite is positioned after the first update.